The board screen's columns cannot be drawn with the app's own theme today. The card body used for a column still expects a generic colour palette rather than the app's palette. A couple of its internal types also don't line up with what it actually receives and consumes. The done box on a card doesn't clearly end up as a done toggle in the repository. I want the board column view to build its cards from the app's palette and settings. Ticking a card should flip that item's done state, and the "Move to" row should keep working.

Right now ColumnMoveContent's variant 1 constructor takes a ColorPalette, and the row body casts repositoryOrPalette back to ColorPalette before reading colors.accent for the move label. The board column view reads the app's RadifColorPalette from the theme local and hands it straight in. So the constructor and the cast have to name RadifColorPalette; otherwise the call does not type-check, or the cast fails at runtime. I keep the field itself as Object, because it holds the repository in the other variant.

The columnAction field is declared as FunctionMarker, yet the row body casts it to OneArgFunction as onMoveColumn. The sibling fields that change meaning per variant, itemsOrUpdate and boardOrColumn, are plain Object. I'm making columnAction an Object too. The other route would be to keep FunctionMarker and make the function interfaces extend it. That touches shared types for no gain here, since every use already casts.

The remembered callback built from launchScope and repository currently goes through RepositoryActionLambda with kind 0. The card's done box should flip the item's done state via repository.toggleItemDone, launched in the screen's scope. A dedicated done-toggle lambda says that directly, instead of routing through a generic action class whose behaviour for kind 0 is unclear. The move to the next column lives in its own lambda, which returns without doing anything when there is no next column.

The typography label style is read from TypographySet.labelStyle and passed as the style argument of TextViews.text. The local should carry that field's declared type, which I take to be ColorValue; I still need to confirm TextViews.text accepts it in that position.

Some behaviour stays as it is. A null targetColumn still draws the card without the move row, which is what happens on the last column. The label prefix is the Persian one only for AppLanguage.PERSIAN, and anything else, null included, gets "Move to" followed by the column title. The arrow icon is still built on first use and cached in a static field.

Other places still need a look. Any caller that constructs ColumnMoveContent with a plain ColorPalette has to change. Any other user of RepositoryActionLambda with kind 0 should be checked too.

A test should render a column with a few items and a next column, and check the following:
- The move label reads "Move to" plus the next column's title, or the Persian prefix under AppLanguage.PERSIAN.
- The label uses the palette's accent.
- Tapping the done box calls toggleItemDone with that item's id.
- With no next column, no move row appears.